The drop tests for the server event handler check the same thing in two different ways. Resource drops are checked by unlocalized name, but the cow test reaches into MineFactory Reloaded's item registry to compare item identity, and it repeats the "some but not all of the kills drop something" check. When a resource drop is wrong, the failure message shows a merged set of names rather than the offending drop. I want all drop tests to identify items the same way, by the name players and translations see, and to report the first wrong drop clearly.

Right now `assertDrops` takes an integer resource id. It kills the mob `KILLS` times through `kills`, requires that the number of drops is above zero and below `KILLS`, and gathers every drop's unlocalized name into a `HashSet`. It then joins that set with spaces and compares the result to "item.resource." plus the id. This passes only when every drop has the same name. When drops are mixed, though, the message is a space-joined string whose order depends on the hash set, which is hard to read. The cow test copies the size check and then uses `assertSame` against `MFRThings.meatNuggetRawItem`. That ties this test to a field of another mod's setup class, not to the name the item reports.

My plan is to have `assertDrops` take the full expected unlocalized name and assert it against each drop in turn, so a failure points at one concrete drop. It will also return the drop list, which lets the cow test use the shared helper and then keep only its own check that each stack size is from 1 to 3. That removes the `MFRThings` import and the set imports. The three resource cases become the literal strings "item.resource.453", "item.resource.461" and "item.resource.449". The other test classes identify items by item identity and metadata, not by names.

What I still need to confirm is that the raw meat nugget really reports "item.mfr.meat.nugget.raw" through `func_77667_c`. If it reports something else, the cow test will fail for the wrong reason. The test should keep pinning down three things: drops happen on some but not all of the 200 kills, every drop is exactly the expected item, and cow nugget stacks hold one to three items.